In MyOrderAdapter, the cancel-order click handler keeps the tapped order in a one-letter variable, `o`. That name is easy to misread and hard to search for, which makes the handler harder to follow. Give it a descriptive name. The behaviour must stay exactly the same.

In the onClick handler, the code looks up the OrderBean with list.get(position) when the row is tapped and stores it in `o`. It then checks whether parentOrderId equals "0". If it does, the order is top-level and its own orderid becomes "parentId". Otherwise parentOrderId is used. It also puts orderid, relatedOrderIds and the saved user id into the intent before calling subStartActivity for OrderCancelReasonActivity. The logic is fine. The only problem is that `o` is easy to confuse with `0`, and that matters here because the string "0" sits right beside it.

I'll rename the local to `order` at every use in the handler and change nothing else. The lookup still happens at click time, and the intent extras and their keys stay the same. Since it's a local, nothing outside the handler depends on the name. I only need to make sure no other variable called `order` is in scope in the enclosing getView and gets shadowed. No new test is needed. Existing behaviour around the intent extras should still hold.